Several screens call different helpers from the shared util package to color part of a string, including TextSpanUtil, SpannableUtil, SpanUtils and TextColorUtils. The phone-registration countdown button is one of them. All of them should use a single consolidated text helper, so one behavior is maintained in one place.

In PhoneRegisterFragment the countdown label "N秒后重获" is grayed out as a whole. Then TextSpanUtil.getString colors the part from index 0 up to text.length() - 4 in 0xff333333, which highlights the seconds. Other screens do the same thing through SpannableUtil, SpanUtils or TextColorUtils. These are probably near-duplicate helpers, though only SpannableUtil and SpanUtils share the getString(text, start, end, color) shape, while TextColorUtils is called as controlColor(view, text, start, end). I am moving everything onto TextUtil rather than picking one of the old names, so each call site migrates to the same target.

In this file the work is the import and the one call. I keep the arguments identical so the highlighted range and color stay the same. I still need to confirm that TextUtil.getString treats the end index the same way TextSpanUtil did (exclusive or inclusive). Any other user of TextSpanUtil also has to be updated before the old class can go. A quick check should confirm the digits stay dark and "秒后重获" stays gray at several second values, including single- and double-digit counts.